The weather manager currently plugs into the weather refresh flow through an interface named and shaped as an ad listener, including its load-status type. The weather update contract should be expressed as a weather-specific callback so the code reads honestly and weather changes stay independent of ad code.

Right now WeatherManager3 implements AdListener2. Its two overrides, notifyWeatherChanged and onWeatherUpdated, take AdListener2.LoadStatus, even though they deal with weather: notifyWeatherChanged walks the observers list and notifies each widget. Coupling the weather manager to an ad-named listener is confusing, and any change to the ad contract would ripple into weather handling. I could keep AdListener2 and just document it, but that leaves the misleading dependency in place. So I'm moving the class onto a dedicated WeatherCallback interface that carries its own LoadStatus, and keeping the method names and parameters otherwise unchanged so the bodies stay the same.

Other places that probably still need to move with this are callers that hand a status to the manager, any other implementers of the old interface, and code that references AdListener2.LoadStatus. The observer type, AdLoaderBase, and AdRequest2 keep their names for now, which is a separate cleanup. A test should check that both overrides still resolve against the new interface and that notifyWeatherChanged passes the same status to each registered observer.